The cloud disk screen tests set up a logged-in user by feeding a fixed login address straight to a response parser. That is not how the app logs in, so the tests skip the real login flow. The area and school choice, the stored username and the area-specific hosts all go untested. The tests should log the user in the way the app does, so that they exercise the real session setup.

Right now the setup in CloudDiskScreensTest formats the static loginUrl from ApiUrls with area 3, school 7 and the user's name and password. It then hands that to ApiResponseParser.parseLoginResult and relies on the HTTP client keeping the server's session. This bypasses the real login path. The real login takes a school and an area, and the area carries the host that serves both the login and the cloud disk. A test that hardcodes a URL cannot notice when the app starts deriving hosts from the chosen area. I'd rather call LoginController.getInstance().login with a SchoolInfo whose id is 7 and an AreaInfo whose id is 3, with a wap domain set, passing the application. The parser call only looks like login and would keep diverging from it.

Login finishes off the calling thread, so the setup must wait until UserPreferences.getUsername returns USER before any screen opens. Otherwise the cloud disk might load without a session. The static import of ApiUrls.loginUrl and the import of ApiResponseParser go away. The same pattern probably applies in ScholarBookDetailTest, where the area needs every domain the scholarship screens use. The test should confirm that the cloud disk screens work after a real login against the area's host.